Alarm slots two, three and four on the options screen do not behave like slot one. They are all scheduled with, and cancelled through, the same receiver as slot one, so when one fires nothing tells it which slot it belongs to. Each of these alarms should fire through its own receiver and be cancelled through that same receiver.

The content choices are also crossed over. Picking "crazy things" (ordinary or favourite) records the code meant for "instructions", and the reverse. Each button should store the type code for what the user actually picked.

The options activity has four handlers that run once the cursor shows content exists. They set `Love1` or `Love2`, write a type code into `AlarmT1` to `AlarmT4` depending on `budNumber`, and highlight the chosen button. Today ordinary crazy things (`onButtonCrazy`) write 8 and favourite crazy things write 9. Ordinary instructions (`onButtonMotive`) write 6 and favourite instructions write 7. The comments beside each block say which category is meant, so the pairs are crossed. The code that reads `AlarmT*` probably treats 6/7 as crazy things and 8/9 as instructions. I will confirm that mapping in the consumer before I settle on it, because the fix only swaps the two pairs: crazy becomes 6/7 and instructions become 8/9. The ordinary-versus-favourite order inside each pair stays the same.

The scheduling block builds an explicit Intent for each `budNumber` and wraps it in `PendingIntent.getBroadcast` with request code `RQS_1+budNumber+136` and flags 0. For slots 2, 3 and 4 that Intent still targets `AlarmReceiver.class`, the same component slot 1 uses. The request codes already keep the PendingIntents apart, so the alarms do not overwrite each other. The trouble is on the receiving end: nothing in the Intent tells the receiver which slot fired, so every alarm probably runs with slot 1's behaviour. I could put the slot number into an extra. Giving each slot its own receiver class fits better, though, because the code is already written as one copy per slot. So slots 2, 3 and 4 will target `AlarmReceiver2`, `AlarmReceiver3` and `AlarmReceiver4`.

`cancelA` has to change in step. It rebuilds the PendingIntent with the same request code and `FLAG_CANCEL_CURRENT` and passes it to `alarmManagerA.cancel`. A cancel only matches if the Intent's component is the same as the one used when scheduling. If I changed scheduling alone, Cancel would silently stop working for slots 2 to 4. So every per-slot Intent in `cancelA` moves to the matching new receiver. Slot 1 stays on `AlarmReceiver`.

Other things have to exist alongside this. The three receiver classes must be created, and they must be declared in the manifest or the broadcasts will never arrive. Each one needs to read its own slot's settings, including its `AlarmT` value and whatever time and state is stored for that slot. I still need to look at how `AlarmReceiver` uses these values, to decide how much of it to copy and how much to share.

There are two edge cases. An alarm already scheduled for slots 2 to 4 by an earlier install still points at `AlarmReceiver`. After this change `cancelA` builds an Intent for a different component, so it will not match that old alarm; the old alarm will still fire, because a new schedule targets the new component and does not replace it either. Second, if `AlarmT*` values are persisted, probably in shared preferences, a code saved under the old mapping will now be read the other way round. I need to check whether stored values are re-derived from the buttons or trusted as they are.

The project already runs Robolectric. A test should select slot 2, press the crazy button and check that `AlarmT2` is 6; it should do the same for the favourite crazy and both instruction buttons with 7, 8 and 9. It should then schedule each slot and use the shadow AlarmManager to check that the next scheduled alarm's Intent names the matching receiver component. Last, it should call `cancelA` for each slot and check that no scheduled alarm remains, which proves that scheduling and cancelling build matching PendingIntents.